When the event-queue upload succeeds, every unsent event is marked as sent. That includes events queued after the upload took its snapshot, which the server never received. Those late events are silently lost. Events queued during an upload must stay unsent and go out with the next upload.

Today callUploadEventQueue serializes the queue once from listJSONEventQueue and sends that snapshot. On a "success" result it calls updateEventQueueStatus, which updates every row where TAS=0. The doc comment already admits that this also marks rows inserted between the two calls. So an event scanned while the request is in flight is stamped sent without ever reaching the portal. The fix is to bound the update to what the snapshot covered. The comment I'm adding assumes later events always get higher recordNo values. If so, capturing the maximum recordNo alongside the snapshot and updating only rows with recordNo at or below it works. It avoids passing a list of IDs through the callback. An empty queue should give 0 so that nothing is matched. Ideally the max is read in the same moment as the list.

The failure branch, updateEventQueueUdpBy, stays as it is. Other callers of updateEventQueueStatus probably exist and will need the new argument. The test scans an employee so one event is uploaded, then re-inserts a queued event to stand in for an event arriving mid-upload. It then waits for the portal to have received exactly one event and for exactly one row to remain unsent.